The group details screen has three small problems that mislead users. Choosing "Always" in the mute dialog sends a huge duration value rather than the sentinel the rest of the app probably treats as "muted indefinitely". When a non-admin adds a number to a group that requires admin approval, the toast wrongly says "Already in the group" even though the request is actually pending. The invite link dialog shares and encodes only the raw invite code, so other people cannot open the shared link or QR code as a join link.

The mute dialog builds its options from label-to-millis pairs. "Always" maps to Long.MAX_VALUE and is passed straight to chatViewModel.setGroupMute. If the mute logic adds that duration to the current time, it probably overflows, or at least it won't match an indefinite-mute sentinel. I'll pass -1L instead, since that's probably the convention elsewhere. I still need to check that setGroupMute and the code that reads isMuted treat a negative value as permanent and don't read it as already expired. Unmute still passes 0L.

In the add-member dialog, addMemberToGroup returns a Boolean. The store also returns false when it queues the number for admin approval, but the toast reads every false as "Already in the group". I'd rather not change the store's return type here, so I'll work out the message in the UI. If groupInfo.requireAdminApproval is set and the user is not isCurrentAdmin, a false result means "Sent to the admins for approval". Otherwise it keeps the old meaning. One edge case: a non-admin adding someone who is truly already a member in an approval-required group will now see the approval message. That is an accepted approximation, and I'll note the ambiguity in a comment.

The invite dialog uses groupInfo.inviteLinkCode directly as the link, so the QR code holds only the bare code. I'll prefix it with the brisavo://join/ scheme so the QR code and any sharing of the link use a resolvable URI. The remember(link) key keeps the QR caching correct. I also need to confirm that the deep-link handler parses that path. Tests should cover the approval toast branch and the mute "Always" value.